When a voicemail greeting recording is stopped within its first second, the recorder is never actually stopped. The resulting WAV file is left without its header and cannot be played. A recording of any length should end cleanly and produce a playable file. Also, resuming after a pause should continue the same recording rather than try to start it again.

Today the recording controller's stop() only calls recorder.stop() and delegate.stop() when progress.invoke() is not 0. That check is meant to avoid calling stop() on a recorder that never started, which throws. But progress probably stays at 0 for the whole first second, so a short recording is also treated as never started. The recorder is never finalized, and the WAV header is never written. The better signal is whether recorder.start() actually returned. I'll track that in an isStarted flag set after start() succeeds, and clear it on stop. I'll also track isPaused, so that play() after pause() calls recorder.resume() and returns without starting again or telling the delegate a second time. Both flags reset when the recording stops.

In LineSettingsJobTest I'll add a step before the existing record flow. It clicks record, waits for the stop label, and clicks again straight away. Then it looks for the newest .wav file in app.cacheDir or java.io.tmpdir, since the file may be made in either place, and waits until its bytes start with "RIFF". That pins down that an early stop still finalizes the file.